The new-model settings code no longer builds against the current shared helpers. Version checks are still written as static calls on LaravelVersion, given the framework version as a property. Form editors still take older named arguments (comment, helpTopic), and containers are read through a components property. Around the project, version checks and editor parameters now come in a different form. This file should follow those conventions, so it compiles again and its Laravel-version gating and settings UI keep working as before.

At present NewModelSettings gates its features by passing settings.frameworkVersion to static helpers on LaravelVersion. useAttributes checks hasNewLaravel13Attributes, and the uuid/ulid id types are added only when eloquentSupportsUuid holds. Other call sites, such as NewModelFieldType, NewRelationMigrationCode and ViewParametersTypeProvider, are moving to settings.frameworkVersion() with the check called as a method on the returned version. So the property access and the static helpers are probably going away, and this file has to match. I keep the same conditions. preferAttributes is still ANDed with the version check, and the uuid entries are still appended only when supported. The gating should not change.

The form editors also change their signatures. The helper text on the BooleanContainerEditor items is now passed as toolTipText, as another container in the project already does where popupString became toolTipText. The post-generations list editor takes splitterConfigId in place of helpTopic. I keep the same string, "LaravelIdea.newModelPostGenerations", so any saved splitter state tied to that id still works. That is an inference about how the id is used and worth a check. The strings themselves stay as they are. Only the parameter name changes, which also means the text now shows as a tooltip rather than an inline comment.

In the listener that switches between global and project settings, the containers are read with getComponents() rather than the components property. This suggests the container type now exposes a function, not a Kotlin property. The visibility toggling keeps its logic: global editors are hidden when the selected value is true, and project editors are shown.

A test should pin down three things. useAttributes returns true only when preferAttributes is set and the version supports the Laravel 13 attributes. The uuid/ulid id field types appear only for versions that support them. Toggling the source selector flips the visibility of both containers.